The answer-quiz activity has a lot of redundant code that IDE inspections flag and that makes the logic harder to read. It wraps strings in String.valueOf when they are already strings, boxes ints by hand with the deprecated Integer constructor, subtracts zero in a comparison, and has catch blocks that assign a variable to itself. I want this screen cleaned up so that it reads clearly and compiles without deprecation warnings. Coin counting, the win check and hint purchases must behave exactly as they do now. The same kind of tidy-up is wanted across the other activities.

The activity keeps the player's coin count in the `bal` field and mirrors it into `txt_bal_naverhu` at the top of the screen. Every time it syncs the two, it calls `String.valueOf(bal.getText().toString())`. `toString()` already returns a String, and `String.valueOf` on a String only hands back an equivalent string, so the outer call adds nothing. I'll pass `bal.getText().toString()` straight to `setText` at every place the mirror is updated: on load, when the empty-coin default of 100 is applied, after a correct answer in both handlers, in the two catch paths, and after the 30- and 60-coin hint purchases.

The shuffle loop builds its list with `new Integer(i)`. That constructor is deprecated, and autoboxing through `list.add(i)` gives the same values in the same order. `Collections.shuffle` works on the list afterwards either way, and the loop that follows only reads positions out of it. Nothing compares those boxed values by identity, so switching to autoboxing cannot change the result.

The two answer handlers each parse `bal_in` inside a try and catch failures with `kol_bal=kol_bal;`. That self-assignment does nothing. The comment above it already says kol_bal keeps its previous value when `bal_in` is not a number, and an empty catch body states that just as well. The exception stays swallowed either way, so an unparsable coin string still leaves the earlier count in place. In the same handlers, the win check reads `key>=Integer.parseInt(fio.getText().toString())-0`. Removing `-0` leaves the comparison and its `>=` bound exactly as they are, and a non-numeric `fio` still throws into the same catch branch, which sets the text fields and shows the continue button.

In the hint dialog, `s_harfi_avval` concatenates `String.valueOf(otvet_asosi.toCharArray()[0])` onto a string literal. String concatenation already converts a char to its single-character text, so the wrapper can go. An empty answer would still throw on the array index. The existing comment notes that this spot requires a non-empty answer, and I'm not changing that behaviour here.

I considered going further: pulling the repeated "set bal, mirror it, store it in bal_in, call updateTable" sequence into a helper, and merging the two near-identical answer handlers. That would be a real refactor with its own risk. The task is inspection-level cleanup that keeps behaviour the same, so I'll leave the structure alone. The other activities get matching treatment. `Rez_ActivityRandom` has the same `new Integer(i)` pattern and redundant `findViewById` casts, and `MainActivity` has casts that are unnecessary now that `findViewById` is generic. Those edits are independent of this file.

Since none of this should change behaviour, a test should pin down what stays the same. After a correct answer, the top label should show the same text as `bal`. The starting default should still be 100. Buying the first letter should lower the coins by 30 and show the answer's first character, and buying the full answer should lower them by 60. The shuffle should still produce a permutation of 0 to n−1 with each index appearing once. An unparsable `bal_in` should leave `kol_bal` at its previous value.